When the daily observation screen opens, the checked first tab (日常指导) is not highlighted until it is tapped. Switching to the health log tab leaves 日常指导 or 专家提示 still looking selected. Tab highlighting should always match the tab actually shown.

Right now the tab-change listener only marks a tab when a change is reported. At the end of setup I set sign = 1 so the daily-guide behaviour applies, but nothing paints that first tab as selected, so its text is not in department_select at start. In the health log branch I only hide RCZDLeap and the like, so whichever of the other two tabs was last marked keeps its selected look. My fix is to call viewDailyGuide() right after sign = 1, the same call a tap on that tab makes, so the start state matches a tap.

For the log branch I also call viewDailyGuide() first. Probably that resets 专家提示 to unselected, the same way tapping 日常指导 does. Then I explicitly un-mark mRBDailyGuide with the health_care_unselect background and darkgray_text text, and set mTVDailyGuide to gray_bg. Reusing the existing routine avoids duplicating the reset of the expert-tip tab; I should still check that its other effects are harmless here.

Tests should pin three things. After load, the first tab's text colour equals department_select. After tapping the log tab, it no longer does. After going through 专家提示 and then the log tab, 专家提示 is not left in department_select.

Separately, the empty "null" filler cells in the department grid should clear their image as well as their text.